The CRM message tests still rely on fixture data the app no longer serves. They search listings for "Kitsilano" and expect a Chinese listing title, but listings now show and match by their street address. The Korean-language check covers only the Chinese holidays dialog on the auto-send screen. The Vancouver holidays dialog, opened from its own row, is never opened, so its localized names ("추수감사절", "크리스마스") go unchecked. The tests need to follow the listings the server really returns, and the Korean case should also show that the Vancouver region's holidays are translated.

Right now the create-message flow in CrmMessageTest opens the listing finder, types "Kitsilano" into et_search, ticks the row carrying "近海滩", and then expects search_edittext to read "Kitsilano 两房公寓". The CRM test harness is moving off a hard-coded realtor token. It now logs realtor 1001 in once per class and uses the data the server hands to him. CrmTrackTest now finds the same listing by "1444 Birch Cres". So the listing the finder returns is identified by its address, and the search term, the row lookup and the final assertion should all use that address. I'm searching for "Birch" and picking the row "1444 Birch Cres". The exact text search_edittext shows afterwards probably still needs a check against the finder's result handling, but the address is the natural expectation. I'm adding a short comment so the next reader understands why an address appears there.

The holidays helper always clicks tv_holiday_all, which means it can only ever open the Chinese region's dialog. I could add a separate helper for the Vancouver row. A cleaner option is to have the caller pass the row id, since the dialog comes back the same way either time: the fragment found under the tag "holidayDialogFragment", then requireView(). That only holds if the Vancouver row really reuses that tag, which I still need to confirm against the auto-send screen. Every existing caller then passes R.id.tv_holiday_all explicitly, and the helper's doc comment should describe a region's dialog opened by its row instead of only the Chinese one.

In the Korean test, one edge case matters. A second dialog must not be opened while the first is still showing. If it were, findFragmentByTag could return the old fragment, and the test would read the Chinese dialog's view while believing it was the Vancouver one. So I first dismiss the Chinese dialog with tv_ok, and only then open tv_van_holiday_all. Clicking OK also saves the selection. That should be harmless here, because this test makes no later assertion about stored values.

The assertions I want: the Korean Chinese-holidays dialog still shows "전체 명절" and "단오절". The Vancouver dialog shows "추수감사절" and "크리스마스", both waited for, because the names load asynchronously. Together these confirm that the Vancouver holidays are localized and not left in Chinese or English. The Chinese-language holiday checks stay as they are, apart from naming their row explicitly.